The navigation features cannot be used because their screens never open. Right-clicking a landing point or a VOR/DME station does nothing, and the nav settings key does nothing either. Players need these screens to configure landing points, VOR/DME stations and their navigation settings. Each of these three GUI IDs should open its screen on the client, with a matching container on the server.

Right now the GUI handler's Navigation sections in both the server-side and the client-side switch are empty. Any openGui call with the LandingPoint, NavSetting or VORDMESetting IDs therefore falls through and opens nothing. The blocks, packets, renderer and key binding for navigation are being wired up in other files, and this handler is the piece that links an ID to a screen. On the server, all three IDs can share the plain ContainerAirPort because none of them has item slots. On the client, LandingPoint and VORDMESetting look up the tile entity and only build LandingPointGui or VORDMEGui when the tile is of the right type. If the block at the position was replaced or is missing, the handler returns null rather than risking a ClassCastException.

NavSetting has no tile, since the key handler opens it at the player's position. So I send a MessageReqNavSetting to the server and open NavSettingGui straight away, without waiting for the reply. That means NavSettingGui has to cope with its data arriving after it is already showing. A test should cover that the screen opens even when the reply is slow. It should also check that a wrong tile type gives null and does not crash.